On the album screen, the camera's result is handled by a private routine of its own rather than through the shared activity-result dispatch that the other screens use. That routine behaves slightly differently and has to be kept in step by hand. The album's camera result should go through the same shared path. The visible outcome must stay the same: a cancelled shot changes nothing, and a taken picture joins the album and is chosen, alone when only one may be picked.

Today `cameraLauncher` registers `StartActivityForResult` with a lambda. On `RESULT_OK` it calls `onPictureTaken`, which builds a "PICTURE" `GalleryImage` from `pendingUri` and the uptime clock, adds it with `addTakenPicture`, clears the selection when `maxCountFlow` is 1, toggles the picture's id and opens the pager. The shared `MultiTaskCallback` default branch leads to `SuspendTaskLambda` case 17, which is meant to do this work. That case stays set aside because the view model lacks the members it calls and `pendingUri` is private. I would rather make that body buildable than keep two forms of one behaviour. So the view model gets thin aliases over what it already has: `selectMode` over `maxCountFlow`, `selectedImage` over `currentImageSource`, `resetSelection` over `clearSelection`, `setCategory` via `replaceImage`, and `setBucket` via `addTakenPicture` plus `toggleSelection`. The lambda's default branch then builds 17, and `MultiTaskCallback` implements `ActivityResultCallback` so that its `onActivityResult` can be passed as the launcher's callback. The contact picker moves to kind 11 in the same way.

Several things still need a look: how case 17 reaches `pendingUri`, and whether it still opens the pager. `setBucket` only acts when `selectedImage` holds the same id, so that value must be set first. A test should pin down three results. A non-OK result leaves the list and selection untouched. With a maximum of 1, the taken picture sits first in the list and is the only one chosen. A retake under the same id replaces the earlier picture.